Spacing arrangements for rows and columns in the jukebox screens, and in a number of other screens, are built through the `Dp` helper, and the calls disagree: `Dp.spacing`, `Dp.of`, `Dp.spaced`, `Dp.i` and `Dp.spacedBy`, plus constants such as `Dp.START`, `Dp.start` and `Dp.top`. A dimension helper is the wrong place to ask for an arrangement, and the mixed names make it hard to tell which calls mean the same thing. Every layout that wants items spaced by a fixed amount, or placed at the start or top, should get that from one arrangement helper under one name. Gaps and alignment must stay exactly as they are now.

In this class the row and column measure policies are built in five places. Each one calls `StateCache.remember` or `CacheLayouts.remember` with an arrangement made by `Dp.spacing(...)`. The spacing amounts are 6, 3, 5, 7 and 5. The alignment passed alongside is `Policies.horizontalStart`, `Policies.verticalTop`, a local `center`, or `Policies.horizontalCenter`, and the trailing int is 6 or 54. The arrangement is the only part I mean to touch.

The trouble is that arrangement construction sits on `Dp`, which should only be about dimensions, and the callers use several names for the same idea. Across the project the "spaced by" arrangement is written `Dp.spacing`, `Dp.of`, `Dp.spaced`, `Dp.i` and `Dp.spacedBy`. The start and top arrangements are written `Dp.START`, `Dp.start` and `Dp.top`. A reader can't easily tell whether these are the same factory, and `Dp.of(14.0F)` in particular looks like it builds a plain dimension rather than an arrangement.

My plan is to route every such call through `ArrangementUtils`: `ArrangementUtils.spacedBy(x)` for fixed gaps, and `ArrangementUtils.start` or `ArrangementUtils.top` for the edge arrangements. I considered renaming the `Dp` helpers to a single consistent name and leaving them where they are. That would keep arrangements tied to a dimension type, so every future caller would still have to know to look there for layout behaviour. A dedicated arrangement holder is clearer.

The rule for each call site is strict. The numeric argument, the alignment, the composer and the trailing int stay exactly as they are. Only the source of the arrangement changes, so spacing and placement should not move. In this file that means `spacedBy(6.0f)`, `spacedBy(3.0f)`, `spacedBy(5.0f)` twice and `spacedBy(7.0f)`.

There is one thing I still need to check. For the replacement to be purely mechanical, `ArrangementUtils.spacedBy` has to return something `StateCache.remember` and `CacheLayouts.remember` accept. It also has to behave like each of the old variants. If any old `Dp` variant did something different, such as rounding, aligning within the gap, or building a plain dimension, swapping it would change layout. The same goes for the constants: `ArrangementUtils.start` and `ArrangementUtils.top` must match whatever `Dp.START`, `Dp.start` and `Dp.top` produced.

The sweep also has to be complete, because many other screens use these helpers: the jukebox content, sections and panel classes, settings, setup, and a scoped lambda. After that I can decide whether the `Dp` helpers can be removed or should remain for other callers.

A good test would measure a few affected rows and columns and assert the child positions. For example, a row built with `spacedBy(6.0f)` and `Policies.horizontalStart` should place its second child exactly 6 after the first child's end. A column built with `spacedBy(3.0f)` and `verticalTop` should stack its children from the top with a 3 gap. One check should also cover a `start` or `top` arrangement with no gap, so that every kind of arrangement is confirmed to lay out as it did before.